After approving or accepting an order from a date-filtered sales order list, the list reloads with the default range (from the first of the previous month to today) and drops the dates the user picked. This happens whenever no order id was entered. The reload should keep the chosen from and to dates even without an id, so the user still sees the orders they filtered for.

In SalesOrderCloseFragment, the success handler for approval falls back to the default range when any of mFDateFilter, mTDateFilter or mIdFilter is empty. The default range runs from the first day of the previous month to today and carries no order id. The order id is optional in the filter, so a user who picks only dates almost always has an empty mIdFilter. Their dates are then thrown away on reload. The date range is what matters, so only the two dates should decide between the stored filter and the default. When both are present, the stored filter is reused with whatever id there is, possibly an empty one. I still need to check that the filter API accepts an empty id.

SalesOrderManageFragment has the same all-three check written as a positive condition, so it needs the same relaxation, and its comment should be updated too. In the close fragment, the comment should now refer to either date rather than any filter. A test should pick a from-date a few days back with no id, accept one order, and then assert that the reloaded list still holds only the orders in that range. An order from ten days ago should not reappear, as it would under the default range.